The listener that keeps the "downloaded" screen's size figures current no longer matches how the view model and the media3 download manager expose their state. It writes the view model's size strings directly and reads the download directory as a property. It needs to use their current API so that the downloaded total and the free-space figure still refresh when downloads complete or are removed.

Today DoneListener assigns `model.downloadedSizeString` and `model.allSizeString` directly. It reads free space through `Media3DownloadManager.downloadDirectory`. DownloadManagerDoneViewModel itself updates these values through `setDownloadedSizeString` and `setAllSizeString`, and reads the directory with `Media3DownloadManager.getDownloadDirectory()`. The new download manager test reads it the same way. The listener is the one place still on the older form. It also reads and writes `model.totalDownloadedBytes`, which the view model is making `internal` instead of private so that this access works.

I am switching the listener to the same setters and the same directory accessor the view model uses, so the two stay consistent. Adding property aliases on the view model would leave two ways to change the same state. The running-total logic stays as it is. A missing download adds zero, and on removal the total is clamped with `coerceAtLeast(0L)`, so it never goes negative. The debouncer submission with DownloadSizeRefresher stays too. A test should check that a completion raises the downloaded size string by the content length and sets the free-space string. It should also check that a removal leaves the total at zero or above.